The three entries built for the primary-level list in this fragment sit in locals named bean, bean1 and bean2. The names say nothing about which card is which: single exercises, mock exam, sight-singing. Someone editing an entry has to read the image URL or the Chinese title to tell them apart. Give them names that match the cards, with no change in behaviour.

Right now the fragment reads "type" from its arguments, then builds three PrimaryBean objects. Each gets an image URL, a title and a subtitle. It clears list, adds the three in order, and hands list to the QuickAdapter with the item_primary layout. The only trouble with the locals is readability. The generic numbered locals force a reader to decode the Chinese titles ("单项练习", "模拟考试", "视唱/模唱") to know which card a variable holds. That matters when someone later wires click handling by position or reorders entries.

I'll rename the locals to singleExercises, mockExam and sightSinging, after what each title means. Every constructor argument and the add order stay exactly as they are, so the adapter gets the same data in the same positions. I'm not moving the entries into a table or helper, since three literals don't justify new structure. The variables are method locals, so nothing else in the project should reference them. There is no behaviour to test beyond the list still holding these three beans in the same order.